On the early applicant job screen, a functional area with 10 or fewer skill suggestions sends no job query, so every list stays hidden even though suggestions exist. The screen should show jobs whenever the functional area has at least one suggestion.

Right now, in EarlyApplicantJobFragment, the suggestions for the selected functional area are looked up by `functionalArea?.id.toString()`. Everything after that is guarded by `suggestedListResult.size > 10`. That guard includes picking the first two preferred skills and sending the job query. So an area with one to ten suggestions behaves exactly like an area with none: no query is sent and all lists stay hidden. The threshold doesn't seem tied to anything in the loop. The loop iterates over `suggestedListResult.indices`, so it copes with any size.

I'll relax the condition to non-null and `isNotEmpty()`, and update the comment to match. I'm not picking some smaller number because that would only move the arbitrary cutoff. An empty or missing result still skips the query, as it does today. The null-id case still looks up the key "null", and this change leaves that alone.

I should check that the skill-picking code handles fewer than two matching skills. A test should verify these cases:
- A single suggestion triggers the job query.
- An empty list leaves the lists hidden.
- A null result leaves the lists hidden.